On the phone verification screen the country list fails to load when the sign-up token is not live. The country reply is sent to the token refresh path, which asks for countries again, so the list never fills. The country list needs no token and should load either way.

Today `succeeded` only enters its `switch (requestType)` when `Utility.isLifeToken(this)` is true. Otherwise the reply goes to the refresh branch. The comment in `getAllCountry` already says that this branch calls `getAllCountry` again. That request carries no sign-up token, so refreshing cannot help it. With a non-live token the country reply is probably never parsed, and the screen keeps re-requesting and showing the HUD.

I will widen the guard so it also passes when `requestType` equals `REQUEST_GET_ALL_COUNTRY`. I could instead pull the country case out ahead of the check, but widening keeps all parsing in the one switch. I write `equals` with the constant as the receiver so a null `requestType` does no harm. Token-bearing requests such as `REQUEST_POST_VERIFY_PHONE` still need a live token, and I will update the comment in `getAllCountry` to match. A test should cover two cases. With a non-live token, the country reply fills the list and triggers no second request. A verify-phone reply with a non-live token still takes the refresh path.